When the microbloggers or question list request in this screen fails with a connection or SSL error, the screen resets the API client and sends the same request again. It does this with no limit. If the server stays unreachable, it keeps sending requests and the loading dialog never goes away. The user is stuck with no feedback. A failing request should be retried only once. If it fails again before any response arrives, the user should see the normal failure alert and not an endless loop.

Right now both onFailure handlers, the one in callGetMicrobloggers and the one for the question list call, react to a ConnectException or SSLException in the same way. They null out ApiClient.retrofit (the question path also sets ApiClient.type = 1) and call the request again. The comment in the microbloggers handler already says that no retry count is kept. So a host that is down makes each attempt fail, and each failure starts a new attempt, with the dialog still showing. Other exceptions already take a different branch, which probably shows the alert. That is the result I want once the retry is used up.

The smallest fix is one boolean field on the activity, retriedAfterReset. The retry branch runs only while it is false and sets it to true before calling again. A second connect or SSL failure then skips that branch and falls through to the existing handling. Both onResponse callbacks clear the flag first, so one good round trip restores the one-retry allowance for later failures. I could instead pass an attempt count into callGetMicrobloggers and the question call. That would mean changing their signatures and every caller, probably including the category dialog callback. A field keeps every call site as it is. It is shared between the two request types, so a failure on one can use up the retry for the other if they overlap. In this screen that seems acceptable, and any response clears it anyway.

A test should fake a ConnectException on both attempts. It should check that exactly two requests go out and that the alert appears instead of a third call. It should also check that a success between failures resets the flag, and that an SSLException behaves the same way.